Adapters with several row layouts, such as the hot-index cards, have to override the whole view-holder creation step to choose a layout per view type. When they do, the base adapter's row click handling is skipped, so taps on those rows do nothing. Multi-layout adapters should keep item click behaviour without reimplementing it.

Right now `onCreateViewHolder` in `BaseQuickAdapter` does three things at once. It sets `context` if needed, inflates `layoutResId` into a `BaseViewHolder` cast to VH, and attaches a click listener that reads `bindingAdapterPosition`, checks it against `RecyclerView.NO_POSITION`, and then dispatches. `IndexHotAdapter` overrides `onCreateViewHolder` to pick a layout from `viewType`, so probably none of that setup runs for its rows, and click dispatch is lost.

I'll split inflation into a protected open hook that by default inflates `layoutResId` and keeps the unchecked cast. `onCreateViewHolder` will call the hook, take `holder.itemView`, and attach the listener and context setup itself. Subclasses then override only the hook. I'm not making `onCreateViewHolder` final, because other adapters may still override it. `IndexHotAdapter` switches to the hook, and other multi-layout adapters probably need the same change, which still needs a look. A test should check that a row created through an overridden hook still fires the item click listener.